The copy-service client code doesn't compile. It refers to the service's binder type as `CopyService$ServiceBinder`, both in the import and in the field and cast. That top-level class doesn't resolve in source, so the helper that binds to the copy service can't be built. The project needs to build again while binding, listener registration and callbacks keep working as before.

Right now the helper imports `CopyService$ServiceBinder` and uses it for its `mBinder` field. In `onServiceConnected` it casts the incoming IBinder to that type and then calls `registerListener` with itself. The `$` spelling is how the compiled nested class is named. Java source can't refer to it that way, and no separate class with that name exists, so the file fails to compile. The service side has the same problem: it builds `CopyService$ServiceBinder` and `CopyService$CopyingControllerImpl`. That side is moving those classes into `CopyService` as a public static nested `ServiceBinder` and a static nested `CopyingControllerImpl`.

In this file I only switch the import and the two type references to the dotted `CopyService.ServiceBinder` form. I won't restructure the helper. Registration still happens only after binding completes, so `mBinder` stays null until then. Any other file that still uses `$` names probably needs the same fix, so I should search the project for them. A test should check that binding yields a binder the helper can cast. It should also check that the helper, once registered, receives task callbacks.